Exporting repair-service charges from the Sales Report as a PDF is broken. The exporter calls the service-report PDF writer by a name and with arguments it no longer accepts. The export should work again, so shops can save a service report for the selected period and branch.

Right now exportServiceReportPdf snapshots state, builds jobs with ServiceCharges.reportJobs and works out the labels. It then calls ServiceReportPdf.write with period, branch, branchName, customerInfo and to. The writer in ServiceReportPdf no longer has that shape. It takes the shop's PosSettings and passes them down to renderPage. It names its arguments periodLabel, branchLabel, branchName, customerName and target, and it returns a Boolean. So I'll point the call at the writer's real entry point, which I expect to be export, and use its parameter names. I'll pass settings from shopAt(), which probably returns the current PosSettings; that needs a quick check. I'll also update the header comment. Adding a write alias would only keep two names alive for one operation, so I'm not doing that.

The writer's customerName is now (Long?) -> String, so jobs with no customer still get a label. The lambda I pass has to accept a nullable id, and I still need to check that it does. The Boolean keeps deciding whether the file is opened. A test should check three things. A normal export returns true and hands back the file's absolute path. An empty job list still produces a page. A job without a customer renders without failing.